BaseFragment's sharing code spells out full package names inline. It calls com.tencent.mm.sdk.platformtools.MMApplicationContext.setContext when it prepares the WeChat share. Each of the four QQ and QZone ShareAction chains builds a com.umeng.socialize.media.UMImage. Every other SDK type in the class comes through an import, so these lines are long, noisy and out of step with the rest of the file. The same clutter appears in a few sibling activities and fragments. I want the fragment cleaned up so it reads consistently. Sharing behaviour must not change at all.

Right now BaseFragment registers the WeChat app id and then sets the SDK context through a fully qualified call to MMApplicationContext.setContext(getActivity()). The QQ and QZone branches further down each build a ShareAction. In all four chains, the ones with text and a target URL and the ones with just title and image, the media is passed as new com.umeng.socialize.media.UMImage(getActivity(), XUtil.share_imgurl). The import block already brings in Util from the same Tencent platformtools package, and ShareAction, UMShareAPI, UMShareListener and SHARE_MEDIA from Umeng. The two odd ones out just never got imports. Nothing is broken; the issue is readability and consistency.

The fix I'm going with is to import com.tencent.mm.sdk.platformtools.MMApplicationContext and com.umeng.socialize.media.UMImage next to their sibling imports and then use the simple names at the call sites. I could have left the qualified names where they are, or wrapped image creation in a small helper. A helper would change structure for what is purely a naming tidy-up, so plain imports are the smallest step that matches the file's existing style. Arguments stay exactly the same: getActivity() for the context and XUtil.share_imgurl for the image. The builder chains keep the same platforms, titles, text, target URLs and callbacks.

The main risk is a name clash. If the class or another import already had something called UMImage or MMApplicationContext, the simple name would become ambiguous or resolve to the wrong class. I should check the full import list for that, including any wildcard imports that might bring in a same-named class. The Util import is a reminder that several Tencent platformtools classes sit together, so I'll keep the new one beside it in alphabetical order.

The same cleanup belongs in the neighbours. BaseActivity calls MMApplicationContext.setContext(this) fully qualified. BrowserActivity builds com.umeng.socialize.media.UMImage in its QQ and QZone branches. MyFragment spells out com.alibaba.fastjson.JSON, and HomeAdsActivity spells out com.rennelin.sina.update.DownloadService. Each needs its own import check before switching to the short name. There's no behaviour to assert, so the real check is that the project still compiles. A quick manual share to QQ and QZone, both with and without a description, plus a WeChat share, would confirm the image and context still reach the SDKs as before.